The shared preferences helper is imported under alias names such as SpUtils and LocalStore in the settings screen and elsewhere. That makes one utility look like several. Every caller should refer to it by its real name, PrefsHelper, with no change in behaviour.

In the settings screen, updateUserInfo reads the stored "phone" value through the SpUtils alias of app.util.common.PrefsHelper. A null or empty phone counts as logged out and hides the logout and unregister rows. The alias points to the same class, so dropping it changes only the name at the call site. The logout and monthly bill screens write that same "phone" key through aliases too. A reader therefore cannot easily tell that all of them touch one store. I prefer plain PrefsHelper over keeping the alias or adding a typealias, because one name makes these shared keys easy to search for.

Once I drop the aliased import, PrefsHelper must still resolve in this file. It probably needs a direct import of app.util.common.PrefsHelper, which I still need to check. I won't touch the mix of static calls and getInstance() calls elsewhere. A test only needs to show that the file compiles and that the logged-in check behaves as before: with a stored phone the rows show, and with an empty phone they are hidden.